After the view is resized, for example on rotation or a split-screen change, the fountain layout keeps its old centre and ring spacing, so items are drawn off-centre. Separately, a snap animation that is still running keeps moving items after it no longer applies. Both should be fixed.

Right now init() sets xCenter, yCenter and step only inside the isFirst branch. That means they are frozen at the first layout's width and height. A later layout after a resize keeps the stale centre, and it keeps the stale step, which is a quarter of the shorter side. I'll move those three assignments ahead of the isFirst check so every layout recomputes them. The savedState restore stays inside isFirst, because reapplying anchorCirclePos and scrollOffset on each layout would undo the user's scrolling. The javadoc needs to say this.

In the snapping method, animatorSet starts only when its condition holds, and the other path does nothing. So an earlier snap keeps animating angleOffset when it shouldn't, probably while the user drags again. Cancelling animatorSet on that path stops it.

A test should lay out at one size, then at another, and check that the centre and step match the new size. It should also confirm that restored state is not applied again on the second layout.